A device talk from the play screens is started on the worker thread that logs in to the device. The talk SDK keeps a Handler of its own, so starting it off the main looper makes the talk misbehave or fail. The device talk should start on the main thread, with results still reported to the TalkCallBack as before.

Right now TalkModule spins up a worker Thread to log in to the device. If the login handle is bad, it reports -1 through resultFor(param.mIndex).onStartTalkResult. Otherwise it fills in a TalkInParam and calls TalkServer.instance().startTalk on that same worker thread. The talk SDK probably creates a Handler internally, and that Handler binds to whatever looper the calling thread has. A bare worker thread has none. The login itself is blocking, so it has to stay on the worker. Only the startTalk call needs to move.

My plan is to post that call to mMainHandler, which the class already has. I'll make inParam final and capture outParam and device.getDeviceType() in final locals, so the Runnable doesn't touch the device object after the thread moves on. The failure path stays as it is. I'll also update the class comment to describe the new threading. The RTSP path and the stop path probably need a look to confirm they already run on the main thread. A test should check that startTalk runs on the main looper after a successful login, and that a failed login still yields -1 without ever calling startTalk.